The OCSP request builder is hard to read and risky to maintain because it is full of bare numbers. Responder flag bits, X.509 extension set types, the ASN.1 SEQUENCE tag and the GeneralName kind all appear only as literal integers. A reader has to lean on nearby comments or memory to know what 1, 2, 4, 5 or 12288 mean, and a wrong digit would go unnoticed. The wanted outcome is that these values read by meaning. The encoded requests and the flag behaviour must stay exactly the same, byte for byte.

OCSPRequest builds a request from an OCSPResponder configuration. The constructor adds a random nonce unless bit 1 of getFlags() is set. initExtensions and setNonce create a fresh X509V3Extensions(5) when the caller supplies none. encode creates X509V3Extensions(4) for a single request that carries a service locator. It wraps the single requests in an OfContainer built with 12288 as the element tag. encodeRequestorName calls setGeneralName(requestorName, 5). encodeCertificates checks flag bits 2 and 4 to drop the signer certificate or add its certificate path. None of these numbers says what it is. Comments such as "Flag bit 1 suppresses the random nonce" cover part of the gap, but a comment can drift away from the code it describes.

The problem is one of clarity, not behaviour. The same literal also means different things in different places. 5 is an extension set type in one call and a GeneralName choice in another. 4 is both a flag bit and the single-request extension type. That makes a typo easy to miss and hard to review. So I want each number replaced with a constant named for what it means, taken from the class that owns the concept. The responder flags belong to OCSPResponderInternal, which I expect holds NO_NONCE, NO_SIGNER_CERT and ADD_CERT_PATH. Extension set types belong to X509V3Extensions (REQUEST, SINGLE_REQUEST). The SEQUENCE tag belongs to ASN1, which means adding an import. The directory-name choice belongs to GeneralName (DIRECTORY_NAME).

I could instead declare private static finals inside OCSPRequest. That would scatter a second copy of each value, and those copies could disagree with the owning classes. Referring to the owners keeps one source of truth. I still need to confirm that each of these constants exists with exactly the value it replaces: 1, 2 and 4 for the flags, 5 and 4 for the extension types, 12288 for SEQUENCE, and 5 for the directory name. Any mismatch would silently change the encoding.

I am leaving the context-specific tag values 10551296 and 10551297 as they are. They are probably explicit tags [0] and [1] with the constructed bit set. I do not know a well-named constant for them, and making one up here would be a guess. The existing comments about flag bits can stay. They still describe the behaviour correctly, and the named constants now back them up.

Edge cases are few, because the change should be a pure rename. Bitwise tests must keep their exact form. The nonce check and the signer-certificate check must still test for == 0, and the certificate-path check must still test for != 0. The SEQUENCE value must go into both the OfContainer element tag and the EncodedContainer template, and into both tag arguments of the requestor name container. Other changes around the project, such as the transport socket helper, are unrelated and do not touch this file.

A test should pin down that encoding is unchanged. It should build requests with each flag combination: nonce on or off, signer certificate included or left out, certificate path added or not. It should cover requests with and without a requestor name, and with and without service locators. The encoded bytes should be compared against known-good output, or at least the structure should be checked: a nonce extension appears only when NO_NONCE is clear, the signer certificate appears only when NO_SIGNER_CERT is clear, and each single request sits in a SEQUENCE. A small assertion on each constant's numeric value would also catch a future drift.